Calls that queue network requests through VolleyManager.addToRequestQueue pass the HTTP method as a bare number, 0 or 1. Readers must remember which number means which verb. Several places even carry comments such as "request method 0: GET" just to explain it. This is easy to misread and easy to get wrong when new calls are written. The calls should say which HTTP method they use, by name, using Volley's own method values, in this appointment detail screen and in the other screens, fragments, dialogs and adapters that queue requests. Every request must still go out with exactly the same method it uses today.

In this activity, four calls go through apiRequester.addToRequestQueue. The one that posts the OSR log to ApiUrls.createOsrLogUrl passes 1. The three that load the booking detail, the society staff list and the setup details pass 0. Volley's own constants are Request.Method.GET for 0 and Request.Method.POST for 1, so these literals are just the enum-like values written out by hand. That is why other files in the app need comments like "Volley method code 0 is GET" beside their calls.

My plan is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of each literal. The values stay the same, so no request changes verb, URL, body or listener. One option is to add small helper methods on VolleyManager, such as a get and a post wrapper. That would change the manager's API and touch every caller's signature. Another option is to declare local constants in each class, but that only repeats what Volley already gives us. Using Volley's constants directly is the smallest change and reads the same everywhere.

I have to map each literal exactly: 0 becomes GET and 1 becomes POST. Going by the method name would be a mistake. The log call here is tagged "PUT_REQUEST" but sends 1, so it stays POST. The tag only groups requests for cancellation, and I'm not changing any tags, since a cancel-by-tag elsewhere may depend on the exact text. The same care applies in the other files. UserPollAdapter and HelpDeskPriorityDialog send 1 and become POST. PendingComplaintsDetailViewActivity, AdminFacilityBookedDetailActivity, AdminConstructionFragment, AdminPollAdapter, PendingHelpDeskFragment and UpcomingEventsFragment send 0 and become GET. Files that don't import Request yet need the import, and I should search the project for any remaining numeric method arguments.

Behaviour should be unchanged, so a test mostly needs to pin down the method that reaches the queue. With VolleyManager mocked or captured, each screen's load should queue Request.Method.GET, and the OSR log submission and poll vote should queue Request.Method.POST, with the same tags and URLs as before. A compile check confirms the new imports resolve.